The croppedSquareThumbnailRenderer extension of ModeState parses to an empty message today, so whatever thumbnail the server sends inside it is dropped and no code can show the cropped square image. The message should keep its thumbnail when parsed, leave it unset when absent, and make it readable through the same kind of field the other renderers expose. That way the square-cropped thumbnail can actually be rendered.

Right now CroppedSquareThumbnailRenderer declares no fields. Its message info is built with an empty field table and a null object array, and its doc comment says no file reads a field of it. Any thumbnail data in the payload therefore becomes unknown-field bytes that no reader can reach. The fix is to declare the thumbnail as a real message field: a bitField0_ int for presence and a public Thumbnail reference, imported from the shared package. Then the message info table lists both names in the order the runtime expects, "bitField0_" then "thumbnail". Other single-message holders in the project probably use this same shape, and matching them keeps the runtime schema consistent. A hand-written parse path or a raw-bytes accessor would go around the GeneratedMessageLite machinery, which already handles presence and merging.

The main edge case is absence. When the field is not set, thumbnail stays null and its presence bit stays clear. Readers should fall back to Thumbnail.defaultInstance, and I'll note that contract on the field. The class doc also needs updating, since it is no longer true that nothing reads the message. Callers that render this renderer probably need a look so they read the new field. A test should parse an encoded message with the thumbnail present and check that it is non-null with its bit set. It should also parse an empty message and check that thumbnail is null and bitField0_ is zero.